Code that reads and writes app preferences refers to the preference key type by more than one name: Key in most places and PreferenceKey in the RPP screen. One fragment also gets the preferences instance through a different accessor from everyone else. The key should be referred to by a single consistent name everywhere, so that callers agree with AppPrefs and the code stays easy to follow.

In EdyApplication the startup path uses AppPrefs.Key.UUID.manipulator to write a UUID only when none is stored. The charge-notification check reads AppPrefs.Key.CHARGE_NOTIFICATION_EXECUTE_FLAG and casts the result to Boolean. Other callers use AppPrefs.Key too, except RppUpDownInput, which uses AppPrefs.PreferenceKey, and TabOsaifuIssuedFragment, which calls AppPrefs.get instead of getInstance. I am settling on AppPrefs.PrefKey as the one name and on getInstance as the one accessor. Aliasing the old names would keep several spellings alive, which is the inconsistency I want to remove.

This file only needs its two references switched to PrefKey. Behaviour must not change: the UUID is still written only when its manipulator returns null, and the flag cast still throws when the stored value is null or not a Boolean. Every other caller has to move as well, including the ones that use PreferenceKey and AppPrefs.get, and I still need to check the files I have not opened. A test should confirm that the build succeeds and that the UUID persists across launches.